The pending cost-adjustment screen's pull-to-refresh handler takes its refresh-layout argument as an unclear type, od.f_2. Other list screens are moving to the SmartRefreshLayout API type. This one should match them, so the refresh callback keeps compiling and still reloads the type 4 pending orders.

PendingChangeCostActivity has an onRefreshRequested handler. When the user pulls, it calls viewModel.pendingOrderList(4), the same request onResume makes. Its parameter is typed as od.f_2, and I can't tell what that type is. The handler is probably passed as a method reference to the refresh layout's refresh listener. If so, the parameter has to match what that listener interface hands over. The sibling screens (OrderListFragment, FriendListActivity, HomeFragment) are all switching their imports to com.scwang.smart.refresh.layout.api.RefreshLayout. I'll use that same type here rather than keep a separate one. The handler ignores its argument, so its behaviour doesn't change.

Elsewhere binding fields are being renamed, for example refreshLayout to refresh and recycleView to recycleview. I still need to check this activity's binding references against its layout ids. I also need to confirm where onRefreshRequested is registered. A test should check that a pull triggers exactly one pendingOrderList(4) call and that the screen builds against the library listener.